StepProvider's companion object keeps its logger private, so other code cannot reach the ad-side logging facility or the tag string the step provider logs under. Outside code needs public access to both so its log output can be lined up with the step provider's.

Right now the companion object of StepProvider holds only a private `log` getter. On every access it builds a Logger from `Logger.tag` with a tag decoded by `ByteStringDecoder.decode` from an empty byte array and the value 147. Nothing outside the class can see that tag or any logger handle. The wanted outcome is for outside code to get at the ad-side logger and the same tag, so I will expose them on the companion.

I am leaving the private `log` as it is. Making it public would leak the Logger instance itself, when what other code probably needs is the shared AdLogger reference plus the tag key. That way they can build or route their own logging. For `loggerKey` I will use a getter that calls the same decode expression as `log`, so the two always agree. I will add the import for `app.sdk.ads.core.util.logging.AdLogger`. The callers elsewhere still need a look. A test should check that `loggerKey` equals the tag used by `log`, and that `loggers` refers to the AdLogger object.